The page box parser is tied to helpers that are awkward to use. It reads box plists through a special-purpose XML box parser rather than the plist loader the rest of the reader uses, and its listener must be one specific callback class with an unclear name. Box loading should share the common plist loader. Callers should be able to pass any plain function that takes a box and extra data and returns a box or null. HTML5 boxes should carry their zip and root as an ordinary pair.

Right now PageBoxParser loads its box file with XmlBoxParser.parse into a Map<String, Any?>. It then reads sizes such as MLPageWidth from that map. Boxes go through a listener typed as `XmlPdfReaderDataSource$c`, and for "html5" boxes the parser hands that listener the box plus a Pair2 of MLBoxHtml5Zip and MLHtml5Root. The class name is unclear and binds this parser to one caller. Pair2 is a bespoke tuple. Other loaders, such as the slideshow one, are moving to xmlwise's Plist.load, so I'm using that here too. That gives one plist reader in the app instead of a second, box-specific one.

I'll make the listener a Kotlin function type, (Box, Any?) -> Box?. Defining a new named interface would just recreate the same coupling, and a lambda fits how it's called. The html5 payload becomes kotlin.Pair. Whoever consumes it (probably the data source that built the listener) still needs a look, because it now receives a Pair and not a Pair2. Every constructor call site has to pass a lambda. Behaviour otherwise stays the same. A missing size key still turns into "null", fails toFloat, and is caught, leaving boxes empty. Unrecognised types still bypass the listener. Plist.load has to return a map that is compatible with the existing casts. A test should load a plist with an html5 box and check that the listener receives the box with type HTML and a Pair holding the zip and root strings.